On the classmate "my card" screen, tag editing does not match what the server holds. A tag the user adds shows up at once even when the server rejects it. A deleted tag vanishes even when deletion fails. No failure message appears in either case. Each rebind of the tag section also adds one more "添加标签" add-button entry, so the list keeps growing. Separately, the business-plan area can stay hidden after it was switched to the "no plan" state. The screen should only show tags the server has accepted, should tell the user when adding or deleting fails, should keep a single add button, and should show the plan section whenever a plan exists.

Right now initView in the tags holder appends "添加标签" to the list object that getTags() returned. The comment already admits that this makes the bean's list grow by one entry on every call. A rebind of the same bean therefore leaves several placeholders at the end, and the tag layout draws several add buttons. I'll append the placeholder only when the list is empty or its last element is not already that string, using TextUtils.equals. I keep the append on the shared list because the insert-before-placeholder logic depends on it sitting last. A guard is enough for that. Copying the list would mean the adds and removes no longer reach the bean, which the rest of the holder probably relies on.

Adding and deleting are optimistic today. The add path calls tags.add(0, newTag) before the request is enqueued and notifyDataChanged right after it is enqueued. The server's answer only decides whether the "添加成功" toast appears. The delete path removes by position and refreshes straight away. Both onFailure methods are empty, so a rejected or failed request leaves the UI out of step with the server and the user is never told. I'll move the mutation and the refresh into the success branch, where response.body() is non-null and getCode() is 0. A non-success answer or onFailure will show "添加失败" or "删除失败". An early return after the success toast keeps the failure toast from also firing. I don't want to keep the optimistic update and roll it back on failure. The list could be rebound or changed in between, and undoing the change cleanly would be fiddly.

Delete needs care because it now runs asynchronously. The captured position may be stale by the time the callback fires, since another add or delete may have landed in between. So I'll read the string with tags.get(position) up front and call tags.remove(item) in the callback, removing by value rather than by index. Duplicate tag strings would drop the first match. That is acceptable, since the server deletes by name anyway. The add animation and the hiding of llAddTag still run right after the request starts, so the input closes before the reply arrives. That's fine. The insert still goes to index 0, so the placeholder stays last.

In the plan holder, the branch for "no plan" sets llBp to GONE and llNoPlan to VISIBLE. The other branch never restores them. A recycled view that once showed "no plan" keeps llBp hidden when it is bound to a bean that has a plan. I'll set llBp VISIBLE and llNoPlan GONE at the top of that branch, before the existing llOnlineBp checks.

A test should check several things. Binding the same bean twice leaves exactly one trailing "添加标签". A failed or non-zero add leaves the list unchanged and shows the failure toast. A successful add inserts at index 0, ahead of the placeholder. A failed delete keeps the tag. A successful delete after another change in between removes the right string. A holder rebound from the no-plan state to the has-plan state shows llBp and hides llNoPlan.